The cache lifetime for list and page requests is a bare 300 copied into every UrlHelper construction across fragments, activities and tests. Changing how long responses stay cached means hunting down each copy. One shared value should set that span everywhere, including the tests.

Right now SurveyListFragment builds listUrl as a UrlHelper for "survey_list.php" with a literal 300 as the cache span. The comment above it says this helper, built with that span, is the one setLoading sends, while buildUrl returns a separate helper without it. The same 300 appears in MessageListFragment, ExerciseListFragment, CommonPagerFragment, MainActivity, ChapterActivity and NewsBaseViewFragment. The tests pass 300 too, both to UrlHelper and to LocalJsonCache.saveCache. Nothing ties these copies together, so they can drift apart.

I point each call site at Const.CACHE_SPAN from com.yolanda.nohttp and import it where needed. I keep the comment's meaning and only swap the literal for the name. I still need to check that the constant holds the value the callers expect. I keep buildUrl as it is, because the comment says it returns a separate helper without the span. The HttpHelperTest cached-response check and the StudyTest tab-cache test should use the same constant, so the tests follow any future change to the span.